The dispatch lambda in the wallpaper app reaches into navigation internals through unreadable names. Cases 6 and 7 cast to types like y_2, v_2 and y1.l_2 and read fields called d, h, b and k. Nobody can tell what the deep-link argument check or the back-stack entry handler does without tracing those classes. I want both cases written against meaningfully named navigation types and fields, and the unit test to use the same names. Behaviour must stay exactly as it is today.

Today case 6 casts its target to y_2 and builds a list of argument names from three sources. First come the b lists of every v_2 parameter in the map held by h. Then the path arguments in d are added, and the values of k go in front of that result. It returns true when the incoming string is not among those names. Case 7 wraps a NavBackStackEntry in a new y1.i_2, built from the target cast to y1.l_2. The logic is fine; the names hide what it means. The deep-link object carries path arguments, a lazily computed map of query parameters, and a lazy list of fragment arguments. Each query parameter holds a list of argument names. The case 7 target is a fragment navigator, and the thing it builds watches a fragment's view for a back-stack entry.

I mean to point both cases at properly named types: NavDeepLinkArguments with pathArgs, queryArgsMap and fragArgs, NavDeepLinkParamQuery with arguments, and FragmentNavigator paired with FragmentViewObserver. I don't want to add a wrapper or helper around the old classes, because that would keep the opaque names alive underneath. The body must keep its shape. The query names come first, then plus with the path arguments, then fragArgs plus that combined list, negated. Both lazy values must still be read through getValue(). The stale comment that mentions k, b and d needs updating too.

The renamed classes come from other files, and every other user of y_2, v_2 and the y1 types probably needs the same rename; that still needs a look. DispatchLambdaTest builds its lambda from the same URI and should just switch constructors. Its asserts must still hold, with id, order and section all giving false. That pins down that path, query and fragment arguments each still count.